The tracking code refers to the editing-type and move-mode enums by flattened names such as TrackingComponent$TrackingState$EditingType. Those names do not match how Java addresses nested types. All references should use the nested form through TrackingComponent so the code reads and resolves consistently.

In this reducer, case 17 reads first as a Tracking and second as the editing type. It then builds a new TrackingState from them, and the comment says mask 7999 clears bits 6 and 7. The cast and the import both name the enum as the single identifier TrackingComponent$TrackingState$EditingType. In Java source, nested types are reached through their enclosing class. So I import TrackingComponent and cast to TrackingComponent.TrackingState.EditingType. The mask and the copy logic stay exactly as they are.

This cannot be a one-file fix. TrackingState's fields, constructor and copy signature use the same names, and so do StyleMapper, ValueSelector, EditingActionLambda and MoveModeActions, which also use MoveMode and the Analytics Action/Source types. Each of those needs the same form, or the types will not line up. A compile of the whole project is the real check. A test for this case should probably confirm that the reduce still sets editing and editingType and leaves the other fields unchanged.